AppHistoryAdapter, like many other classes in the project, does its parameter null checks through an Intrinsics class under the short package k.y.d, using a single-letter method e. That is hard to read and does not match the standard Kotlin runtime API. These checks should use the standard Kotlin runtime's Intrinsics, with the same behaviour as today.

Right now AppHistoryAdapter's view-holder factory method d checks inflater and parent with Intrinsics.e from k.y.d before it inflates the item and wraps it in an AppHistoryViewHolder. The k.y.d package name and the single-letter method are unclear to readers. Other classes in the project use the same import and calls, so this is a cross-cutting rename, not a bug in this adapter. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. I am not writing hand-rolled null checks, because keeping the runtime's own helper keeps the exception type and message consistent with the other classes.

Every other file that imports k.y.d.Intrinsics has to change in the same pass, and some of them also import other k.* types such as Unit, Function1 and Lambda. Those imports probably need the same move to kotlin.*. Whether k.y.d can then be dropped still needs a look.

Tests should pin down two things. Passing null for inflater or parent should still throw, and the exception should name that parameter.